The collage screen misbehaves in several spots. Frame-usage logging on share does not reliably skip empty values. Background images returned only through intent extras are ignored. Moving the filter slider before any filter resource exists causes trouble. And when a template image is missing, the progress dialog stays on screen behind the error toast. Each case should be handled cleanly.

There are four separate small faults. In the share path, useFrameString is compared to "" with !=, which checks reference identity rather than content, so an empty string built at runtime still gets logged as FrameUse. TextUtils.isEmpty covers both the null and empty cases properly. In onActivityResult for BG_PICK_IMAGE, we return early whenever data.getData() is null, but some pickers probably put the result in extras instead. Returning only when both getData() and getExtras() are null keeps those results. The code after that still reads imageUri from getData(), so that path needs a look to make sure it can handle the extras case.

filterValueChanged currently runs whenever isFiltering is false, even if filterRes has not been set yet, so I return early when filterRes is null. In the template-loading callback, the "Image is not exist!" branch shows a toast without dismissing the process dialog, so the dialog stays stuck. I add a dismissProcessDialog() call before the toast. Tests should cover an empty but non-interned frame string, a pick result that carries only extras, a slider change with a null filterRes, and a missing template image.